The renderers and ad-loading code are full of redundant casts, extra parentheses and `toString()` calls on values that are probably already Strings. They add noise and lint warnings but change nothing. Please remove them across these files so the code reads plainly, while keeping every computed value identical. That includes the particle count, the hue cycle, the uniform colours and the Play Store links.

In the live renderer, `PARTICLE_COUNT` casts `width`, `height` and the divisor to long. Only the first cast matters. Once `(long) width` starts the product, each later int operand is promoted, so `width * height * 80000` cannot overflow. `1920 * 1150` fits in an int and is widened for the division anyway. The count for 1080 x 1920 should therefore still be 75130, as the comment says. The `(float) 0` written into a float array is plain zero. The parentheses around `COLOR_PERIOD` do nothing. In the other renderer, `Color.red(...) / 255.f` is already float division because of the float literal, so the `(float)` casts can go.

The string cleanups need more care than the arithmetic. Dropping `toString()` is a no-op only if `packageName`, `advPackage`, `imgUrl`, `advTitle` and `url` really are Strings, which I believe but still need to confirm. `url` must also match a Picasso `load` overload. If any of them is null, behaviour shifts slightly. Concatenation would yield "null" instead of throwing, and the preference and listener calls would receive null instead of throwing. So the null paths deserve a check. A test should pin the particle count for a couple of sizes, including 1080 x 1920, and the hue at 30000 ms, which should give 90.